The request helper methods have names that do not match the endpoints they hit. For example, adding or removing a stock from the optional list goes through methods called "sent" and "received". That makes the calls misleading and error-prone. I want each method named after the endpoint it actually calls, with every caller still hitting the same endpoint.

In this activity, adding a stock to the optional list calls ChatRequests.requestSent, and removing one calls requestReceived. The class comment itself warns that method names do not follow endpoint names, so a reader has to check which PageApi field each method uses. I am renaming every ChatRequests method after the endpoint it forwards to, for example requestRegister for registerUrl and postUploadImage for the one post-based call. Once that is done the warning can come out of the comment. I am renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

Here the two calls become requestAddOptionalStock and requestDelOptionalStock. The handlers, params and the "UTF-8" encoding argument stay exactly as they are. Every other caller has to be updated the same way, including ZSStockDetailActivity, StockDetailActivity, MainOptionalActivity, AboutActivity and GoldBuyActivity. Otherwise the build breaks. A useful check is that each renamed method still forwards to the same PageApi URL and call style as before, and that the project compiles with no old name left.